The phone verification-code view shows the soft keyboard after a short delay, but that delayed work runs on a background timer thread, not the UI thread. It should run on the UI thread, where the input field's focus, selection and keyboard can be handled correctly.

In PhoneCodeView, after calling setFocusableInTouchMode and requestFocus on the EditText, the code creates a new java.util.Timer and schedules a TimerTask 200 ms later to bring up the keyboard. TimerTask.run executes on the Timer's own thread. Touching the view from there, such as changing the field's selection, is off the UI thread, which Android views do not tolerate. Each call also creates a Timer that is never cancelled, so a thread is made just to wait 200 ms.

I'll replace the Timer with et.postDelayed and a Runnable of the same delay, and keep the body unchanged. The work then runs on the UI thread through the view's own handler. I prefer this to wrapping the body in a runOnUiThread call because it needs no Activity reference and no extra thread. The Timer and TimerTask imports go away. The comment should note that this is called from init 200 ms after the view is attached, so the post goes through the view. A test should check that the run body executes on the main looper after the delay.